BitmapHelper currently declares a decoder contract and an exception type that the rest of the project does not recognise, so it cannot be plugged in as the bitmap decoder for Media3's image decoding. It should work directly as a decoder that ExoPlayer's bitmap-based image decoder accepts.

Right now BitmapHelper implements ValueResolver plus an unqualified BitmapDecoder, and exposes decodeBitmap(int n, byte[] object), which throws ImageDecoderException. Neither BitmapDecoder nor ImageDecoderException is imported, so both probably resolve to something local or to nothing at all. What the class actually needs is to satisfy the nested interface in androidx.media3.exoplayer.image.BitmapFactoryImageDecoder. That interface expects a method named decode that takes the byte array first and the int second. So I am switching the implemented interface to BitmapFactoryImageDecoder.BitmapDecoder and importing it along with Media3's ImageDecoderException. I am renaming the method to decode and swapping its parameters to (byte[] object, int n). The body keeps its existing try and exception handling.

Because the parameter order flips, every direct caller of decodeBitmap needs updating. I still need to check whether any exist, and also whether a local BitmapDecoder or ImageDecoderException type now goes unused. A test should hand BitmapHelper to BitmapFactoryImageDecoder and confirm that valid bytes decode into a Bitmap. It should also confirm that bad input surfaces as Media3's ImageDecoderException.